The people-picker screens use throwaway names like str2 and str3 for the comma-separated id strings they build, and the same habit appears in other pickers and in fragments (str1, str21, str1id). Readers cannot tell what each string holds or which button builds it. In the add-people screen in particular, the id string built from the grouped list and the one built from the search list look interchangeable. Rename these fields and locals after what they hold. The behaviour must not change: same ids, same comma placement, same prompts when nothing is selected.

In the add-people activity there are two private String fields, str2 and str3. The grouped-list button clears str2 and ryid, then walks lastgroups. For a checked group it appends every child's id. For an unchecked group it appends only the checked children's ids. A comma goes in front of an id whenever str2 is already non-empty, and each selected child gets its group's school name through setSchool. The search button does the same with str3 over seach_list, taking only checked entries and copying bumen and zhiwu into bm and zw. Both buttons show the same toast when their string comes out empty. Otherwise they assign it to ryid, or append it to ryid, and call submitAddPeople.

Nothing here is broken in behaviour. The problem is that the names tell a reader nothing. str2 holds ids from the grouped list and str3 holds ids from the search list, and you only learn that by tracing the loops. The numbering also suggests an str1 that this class does not have. The other pickers follow the same pattern. ChooseCy_groupActivity uses str2 and str3 in the same two roles. ChooseCyActivity keeps a parallel pair, str1 for names and str2 for ids. GzydFragment uses str1, str21 and str1id for spinner item arrays. I want each name to state its content: groupIds and searchIds here, names and ids in ChooseCyActivity, and noXq, noZc, xnNames and xnIds in the fragment.

I am only renaming. I could also pull the two comma-joining loops into a shared helper, since they repeat across activities. That would touch the checked-group versus checked-child logic and the setSchool and setBm side effects, and the point here is readability with zero behaviour risk. Restructuring can come later, once the names make the intent clear. I am leaving the loop-local separators alone, str2_new and the str in the first loop. They are scoped to one iteration and renaming them adds churn without much gain. Still, str2_new reads oddly now that str2 is gone, and I may tidy it.

Things to watch during the rename. The comment above the grouped loop names str2 explicitly, so it has to say groupIds, or it will point at a field that no longer exists. The same applies to the comments in ChooseCy_groupActivity that walk through examples such as allid "3" plus "5,9". In ChooseCyActivity the comment explains that the separator depends only on the names string, which keeps names and ids aligned, so its wording must follow the new names. The Log.e message string in ChooseCy_groupActivity contains the text "str2". It is only a log literal, so leaving it alone is harmless, though it is now a stale label.

I also need to confirm that nothing outside each class reads these fields. In ChooseCyActivity they are package-private, not private. I need a project-wide search for other references to str1 and str2 on that class before renaming, so nothing breaks at compile time. The shared static state, CreatGroupActivity.allid and list_cy, keeps its name, so callers of those are unaffected.

For testing, behaviour must be identical. The grouped button should still produce "7,9" for ids 7 then 9. A checked group should still add all its children whatever their own flags. An empty selection in either mode should still show the "请至少选一个人员！" toast and return before calling submitAddPeople. The search button should produce only the checked ids, comma-joined. A clean compile across all the renamed files is the main check that no reference was missed.